MediaQueue's playback-state method returns and builds an opaque type, y_2, using calls like a_2, b and a that say nothing about their meaning. It should use the media router's real session-status type and its named builder, so the code reads clearly and matches the rest of the media-route code.

Today buildPlaybackState in MediaQueue picks state 0 when the given acid equals queueId and the queue is active, and 2 otherwise. It then builds a y_2 through y_2.a_2(state).b(muted).a(). The names are unclear, but the shape matches androidx.mediarouter.media.MediaSessionStatus.Builder: a constructor taking the session state, a setter for queue paused, and build. Other classes are getting the same cleanup. The slider listeners now implement Slider.OnChangeListener, and the player client now returns rx Observable. So I swap the import and the return type, and spell the chain as new MediaSessionStatus.Builder(state).setQueuePaused(muted).build().

The state logic and the muted flag stay exactly as they are. Passing muted as the queue-paused value is odd, but I leave that behaviour alone. Callers that take the return value as y_2 still need a look and may need their types updated. A test should check two things. A matching acid on an active queue gives session state 0. A mismatched or null acid, or an inactive queue, gives 2. The test should also confirm that isQueuePaused reflects muted.